The episode list page inside the short-drama introduce bottom sheet does not coordinate its scrolling with the sheet. Dragging the list can move the sheet when the user meant to scroll episodes, or the other way round. The list should decide, while it is dragged, whether the sheet or the list moves, so browsing episodes in the sheet feels natural.

BottomSheetEpisodeListFragment is a static subclass of EpisodeListUIFragment inside ShortIntroduceAdapter, the FragmentStateAdapter behind the introduce pager. Right now it adds nothing that ties its list to the surrounding sheet. The recycler in its binding has no knowledge of the BottomSheetBehavior, the ViewPager2 that hosts the pages, or the ContentIntroduceView that holds them. So during a drag nothing chooses between scrolling the list and moving the sheet. The list view in the binding probably has a bindDependencies method that takes those three objects, and it still needs a look to confirm the signature.

I'll add a public bindBottomSheet(behavior, viewPager, view) on the fragment that hands the three objects to binding.recyclerView.bindDependencies. The fragment owns the binding, so this keeps the parent from reaching into its views. The adapter, not the hosting view, keeps creating the pages. The binding is null before the view exists or after it is destroyed, so the call does nothing in that case. This means the caller has to bind once the page's view is created, and bind again if it is recreated. The file needs the View, ViewPager2, BottomSheetBehavior and ContentIntroduceView imports. Whoever owns the sheet has to call the new method, and that wiring still needs a look. A test should check that calling bindBottomSheet before the view exists does not crash. It should also check that a bound list scrolls its own content mid-list and lets the sheet take the drag at the top.